The virtual printer window freezes whenever the driver output it watches holds only part of a line, for example while the driver is partway through writing one. The timer tick should never stall waiting for the rest of a line. Partial output should be kept and handled once the line is complete. Windows-style line endings should still be recognised.

The timer tick loops while reader.ready() is true and calls readLine() each time. ready() only says that at least one character can be read, not that a whole line is there. When the driver has written part of a line, readLine() blocks until the newline arrives, and the tick hangs. The comment above the loop claims the tick returns at once when no complete line is waiting, but that is not what happens now. So I'll read one character at a time while ready() holds, and keep unfinished text in a StringBuilder field that lasts from one tick to the next. On '\n' I take the buffered text as the line and clear the buffer. Then I strip a trailing '\r', because readLine() used to drop it and the "driver emulator: " prefix check must still match CRLF input. A lone '\r' no longer ends a line, which should be fine for this driver output but is worth confirming. If read() returns -1 at end of stream, the loop stops and whatever is buffered stays put.

Separately, the LED drawing code paints through a Graphics object and never disposes it. I'll dispose it after painting. That only makes sense if the object comes from getGraphics() and not from a paint callback, so that still needs a check. A test should feed half a line and confirm the tick returns without blocking. It should then finish the line and check that the command is appended once. It should also check that CRLF lines are still recognised.